The deserialization code in the whiteboard components, WbdOval among them, wraps every `readShort()` result in an explicit `(int)` cast before assigning it to fields such as `xpos`, `ypos`, `xsiz`, `ysiz` and `lineWidth`. The casts add noise and linter warnings without changing behaviour. I want these redundant casts and parentheses gone so the update handlers read cleanly and consistently. Decoding behaviour must stay exactly the same.

In WbdOval's update switch, the `UPDATE_ALL`, `UPDATE_POS`, `UPDATE_SIZ` and `UPDATE_LINE_WIDTH` branches read shorts from the stream and cast them with `(int)` before assigning them. The `(int)` is written as if it were needed for a narrowing conversion. It isn't: `readShort()` returns a `short`, and assigning that to an int field widens it implicitly with sign extension. That is what the explicit cast already does. I'm assuming these fields are ints, since the existing casts only make sense that way. So dropping the cast changes nothing at runtime. Negative positions still come through as negative ints, and the read order of position, size, colors, width and size-locked stays untouched. If one of the fields turned out to be narrower than int, the cast would not be narrowing at all, and the existing assignment with the cast would not compile. The compiler will confirm the types.

WbdImage has the same pattern in its update switch, plus a redundant parenthesised assignment `image = (img)`. It makes sense to clean all of these together rather than one class at a time, and other WbdComponent subclasses probably need the same sweep. A round-trip test is enough to pin this down: serialize a component with negative and positive coordinates and a line width, feed the bytes back through each update key, and check that the fields match.